The guide screen's binding types its click listener as `com.xuexiang.xui.utils.i`, a one-letter name that tells a reader nothing. It should use the descriptively named click-listener type that the other screen bindings are moving to. That way the guide screen's listener contract is readable and consistent across the app.

Today ServiceActivityGuideBinding imports `com.xuexiang.xui.utils.i`. It uses that type for the `@Bindable protected listener` field and for the abstract `setListener(@Nullable i listener)`. The javadoc says the subclass stores the value and requests a rebind, and that null makes clicks no-ops. The name `i` is unclear and gives no hint that it is a click callback. The sibling bindings (modify QQ, message notice setting, add friend, set remark and others) are switching to `OnDoClickListener`, so this one should follow. I keep the field name `listener` and the setter name `setListener`, changing only the type. That avoids a rename like the `setClickHandler` one elsewhere, which would force layout variable and caller changes here for no gain.

The generated subclass implementation and the guide layout's variable type probably still name `i`. They, plus any activity passing a listener, need a look so everything compiles against the new type. A test should check that setting a listener still reaches the next button's click and that null remains a no-op.